The loop puzzle board reads a hint by its own names for each part: kind, lineEdges, crossEdges, extraEdges, cells, dots, title and detail. PuzzleHint only exposes label, three lists, eliminated, confirmed, summary and explanation, so the board cannot read the hints it receives. PuzzleHint should also offer the board's names.

PuzzleHint is a plain immutable holder. Its constructor takes a label, three lists, an eliminated set, a confirmed set, a summary and an explanation, plus an int. It stores the fields, and the three lists fall back to EmptyList.INSTANCE when they are missing. The loop board expects its own field names for the same data. Since the board reads these as public final fields, accessors would not serve it, and renaming the existing fields would break the code that already reads label, summary and so on.

So I'll add a second set of public final fields that point at the same objects. The three list aliases must take the null-defaulted locals list, list2 and list3, not the raw parameters, so the board never sees null. A test should build a hint with null lists and check that lineEdges, crossEdges and extraEdges are empty. It should also check that each alias is the very same object as its original field.